The tracker info window on the map decodes each marker's underscore-separated snippet into local variables whose names do not match what the fields hold. Field 32 is called "status" but is the tracker type. Fields 37, 38, 43 and 44 are called ignition switch, door switch, UTV flag and flatbed flag, but hold geofence and mode flags. This misleads anyone reading or changing the colour logic. The fields should carry names that say what they mean, with the colour and text shown to users staying exactly as they are.

Right now getInfoContents splits each snippet on "_" and pulls out options[0] as the device name and options[32] as "status". It reads options[37], [38], [43] and [44] into ignSw, doorSw, utvFlag and flatBedTVFlag. Then it passes ignSw, doorSw, flatBedTVFlag and status to ColorProvider.getColorByModeAndGeofence. Those names look like they describe switch or vehicle flags. What the colour provider wants is inside-geofence, recovery-mode and has-geofence flags plus the tracker type. So the names mislead about what drives the marker colour.

I'm renaming them to trackerType, insideGeofence, isRecoveryMode, isLowBattery and hasGeofence. The indexes stay the same. The Boolean.valueOf parsing stays the same. The argument order to getColorByModeAndGeofence stays the same. The behaviour must not change: only the names move. I could add a small parsed-snippet class shared by both adapters, but that is a larger change than a naming fix needs. The comment already says the snippet needs at least 45 fields because index 44 is read, and that still holds. isLowBattery stays unused here, as utvFlag was. While I'm here I'm dropping the redundant (LinearLayout) cast on findViewById.

InfoWindowRVAdapter decodes the same snippet layout. It gets matching names so the two stay consistent: address for field 2, currentState for field 53, and trackerColor for the result. Its redundant TextView cast goes too. A test should feed a known snippet and check that the text colour matches what ColorProvider returned before the rename.